When the app starts, the device's push token is only passed on to the centre's server. Nothing is kept on the device, and a failed token fetch is silently dropped. The token should be saved locally first and then registered, so other parts of the app can read it.

Today `HomeActivity` asks `FirebaseMessaging` for the token with `addOnSuccessListener`. The lambda calls `HomeViewModel.updateNotificationToken`, which launches `registerTokenRepository.registerToken` in the view model scope. The token is never written anywhere, and an unsuccessful task reaches no code at all. I'm moving this out of the activity into a small listener class, `PushTokenListener`, that holds the view model. It stores the token under a new `tokenKey` in `RegisterTokenPreferences`, then launches the registration coroutine in the view model's scope. That makes `updateNotificationToken` redundant, so it goes.

I attach the listener with `addOnCompleteListener` so failures reach it too. It must check `isSuccessful` before reading the result, because reading the result of a failed task throws. It should also skip a null token instead of storing it or sending it. The loader reads `viewModel.registerTokenRepository` from outside the class, so that field probably needs to be reachable, which I still need to check. A test should show three things. A successful fetch writes the token under `tokenKey` and then calls `registerToken` with the same value. A failed fetch writes nothing and registers nothing. A null result writes nothing and registers nothing.